The test that adds a product to an existing project only checks that queued requests carry whatever token the detail screen holds. It would still pass if the screen used the wrong token. It should check that the requests carry the exact token the login produced.

In addsToAnExistingProject, the test calls logIn and throws its result away. It then compares the access tokens seen on queued requests with detail.accessToken and checks that this value is non-null. That is circular. If the detail activity picked up a stale or unrelated token, the requests would carry the same wrong value and the test would still pass. The null check does not even help, because List.of already throws when the token is missing.

I'll keep the value returned by logIn as the expected token and compare queuedWith against List.of(token). This pins the requests to the credential the user actually signed in with. It also makes the separate non-null assertion unnecessary, since comparing against a real token already rules out null, assuming logIn returns a non-null token, which it probably does. logIn appears to return a String already, so nothing else should need to change. Other tests that discard its result might deserve the same tightening, but that still needs a look.